When the relationship manager's tree model fails to build, the exception is swallowed silently and the tree model just stays null, with no trace of the cause. Failures during initialization should at least be printed so they can be diagnosed. Without that, a missing tree has no visible cause.

In RelManagerTreeModelProxy, both initialization blocks catch Throwable and pass it to handleException. That method has an empty body, and its Javadoc says exceptions are ignored. So when initialization fails, treeModel is left null and nothing is reported anywhere. The catch comments say "Do nothing", which matches that behaviour. The dialogs that change alongside this class are getting the same treatment: their handleException methods start printing the stack trace and showing an error dialog.

For this proxy I only print the stack trace to System.out, the same stream the dialogs and their main methods use. I don't add a JOptionPane here. This is a model-side proxy rather than a UI part, and the dialogs that probably use it already report their own failures. I'm keeping the fallback as it is, with the tree model staying null, and I'm updating the Javadoc and both catch comments to say so. Callers of the getter still need a look to confirm they cope with null. A test should force initialization to throw and check that the trace shows up on standard output and that the getter returns null.